The OneLine board still leans on types and members with unclear names: single-letter classes for its rectangle, 3D vector and actions, cryptic method calls, and an older save/progress class. The other puzzle boards in the collection now use the standard libGDX types and the collection's shared save-data manager. This board should do the same, so it is readable and consistent with its siblings. Behaviour must stay the same: board placement between the safe spaces, node offsets, the looping hint-hand animation, hand removal on touch, and the line sound on every completion check.

Today the board keeps its placement in a field of type m_2. It calls d() and c() on it for width and height and j(x, y) to move it. initLevel then reads the public fields b and c as the x and y offset for every vertex. The hint code projects the hand start and target points through an n_2. It calls l() to set it, camera.a() to project, hudCamera.c() to unproject, and then reads b and c back. The hand image uses y() for its height, D0 to swap drawables, l0 to position, n() to clear actions, j() to add the looping action, and B()/L0 to detach itself from its parent. The sound goes through progress.playSound(audio.lineSound). None of this says what it does, and the comments have to explain the letters.

The cleanest fix is to state the real types directly and not wrap or alias them. bounds becomes a Rectangle, placed with getWidth, getHeight and setPosition, and initLevel adds bounds.x and bounds.y. The projected points become Vector3 with set, project and unproject. The hint animation is built from Actions.sequence, run, delay, moveTo and forever, giving a SequenceAction inside a RepeatAction. The hand uses setDrawable, setPosition, clearActions, addAction, getParent and removeActor. HueLevelBoard is moving the same way in the same pass, so matching it one-to-one keeps the boards alike. An adapter layer would only keep the opaque names alive.

Each replacement has to be a faithful mapping, or layout and animation will drift. The safe-space sum is the main case. The existing comment calls its first term "rotation times 1.5", but the value is a banner height, so I read game.bannerHeight there, still scaled by screenWidth/720. I map e_2.a to Interpolation.linear. I should confirm the hand still glides at constant speed, with duration equal to distance over 500. The constructor order matters too: bounds must be positioned before initLevel runs, because vertices are offset by its x and y. I keep that order and update the comments to name x, y, getWidth and getHeight.

There are a few edge cases to preserve. The runnables read handX and handY through the instance when they run, so a later playHint still changes what a queued sequence uses. I keep that. The touch handler only removes the hand when getParent() is not null, which guards against a hand never added to the stage. The hand is now added to game.hudStage where viewport.L was used before. That should be the same HUD stage, but it still needs a check. The line sound must keep playing on every checkComplete call, whether or not the loop is complete. It now goes through game.soundManager with assetManager.oneLineSingleDotSound.

Other code has to agree. The constructor now takes a SaveDataManager, so whoever builds OneLineBoard must pass one. GameScreen and the game object need to expose bannerHeight, soundManager, assetManager.oneLineSingleDotSound and hudStage under those names, and I should verify each one exists. The import block becomes libGDX classes plus LevelFileGo, GameScreen and SaveDataManager. The d3, h3 and game.progress imports go away.

A test should pin down the numbers that are easy to break. For a given screen width, height and safe spaces, bounds.x should be screenW/2 minus half the width. bounds.y should be the midpoint of the two safe-space limits minus half the height. Every node should equal its level vertex plus those offsets. The hint sequence should keep its timings: 0.5 s, 0.25 s, move, 0.25 s, 0.5 s, with the move lasting distance divided by 500. Touching should detach the hand, and checkComplete should fire the sound on every call.